PlayerView's fast-backward, fast-forward and play/stop buttons are wired with inline anonymous click lambdas, so the click handling has no named, static entry point. I want each button's handling exposed as a named handler, matching the other player views, so it can be called and tested directly while each button keeps triggering exactly the callback it triggers today.

Today reInit attaches three closures that capture callbacks and forward to onFastBackward, onFastForward and onPlayStop. The same pattern is being reworked across the other audio views and presenters in this pass, which expose their handlers in companion objects as @JvmStatic functions taking the owner, with the views also taking the clicked View. I could keep the lambdas and only add the statics, but then the statics would be dead code. Instead I bind each button to a small listener class that holds callbacks and an integer code and dispatches to the matching static. The codes are 0 for play/stop, 1 for fast backward and 2 for fast forward. The View argument is unused but kept so the signature matches the other views.

That listener class still needs writing. Its dispatch has to line up with these codes, because a swapped index would silently wire the wrong button. reInit still replaces the listeners on every call, as it did before. A test should click each of the three buttons and check that only the intended callback fires, exactly once.